On the manual background-remover page, the magic and zoom buttons do not behave as their labels say. Their handlers are named for restore and erase modes instead. Magic should switch to colour erase and zoom should switch to pan-and-zoom, so each button does what it shows.

Right now, `onCreateView` wires `magicView` to `RestoreModeClickListener2` and `zoomView` to `EraseModeClickListener2`. Going by those names, neither button enters the mode it is labelled for. The touch button already uses `BrushModeClickListener`, which looks like the one place where mode switching and the activated state are handled. I want each button to be a small subclass of it that passes a fixed mode: 2 for colour erase on magic and 0 for pan-and-zoom on zoom. I'd rather do that than keep patching the oddly named "2" classes, which duplicate this behaviour under misleading names.

The initial `touchView.performClick()` stays after the listener is set, so startup still goes through `BrushModeClickListener`. The subclass fragment replaces the touch and magic listeners with auto-page versions but keeps the inherited zoom listener, so zoom there becomes mode 0 as well. That needs a check. The old "2" listeners may become unused. A test should tap each button and assert the editor mode (0, 2, or brush) and which view is activated.